The archive extractor still fetches its localized "extracting file" and "extracting stream" progress messages through the old `Actions` message facade. The rest of the app has moved to the main controller for strings. The extractor should get its text the same way, so localization comes from one source.

Today the FolderExtractor constructor reports progress only when a listener is present. It picks its message based on whether an input file exists. With a file it formats "archive_manager_extracting_file" with the file name, passing -1 as the middle argument. Without one it uses the plain "archive_manager_extracting_stream" string. Both lookups go through Actions.messages(). The other archive and dictionary code is moving to MainController.getInstance(): formatString and getString appear in ZipArchiveWriter and IndexWriter. So this class should follow, rather than keep a second string path alive.

I'll replace the import and both calls. The keys, the -1 argument and the null checks on listener and input stay the same. The cost is a dependency on MainController's instance being set before extraction runs, which probably holds but is worth a check. A test should confirm that both branches pass the expected localized text to listener.onMessage.